Screens that work with the shared sport platform list each ask "is this a native sport platform?" and "what is its game code?" in their own way. Some read a native-sport flag and a game-code value, some read an alternate property form, and the home sport page checks an enabled flag and a plain code instead. The platform list is also fetched under different names. This makes it unclear whether the screens agree on which platforms are native, so selection and sync between the home page, live betting, favourites and game records can drift. There should be one consistent way to read these facts, used everywhere.

In the live-betting fragment, `RollingBallFragment`, every decision about the platform list depends on two facts. One is whether a `DynamicPlatform` is native (`isNativeSport`). The other is its code (`getGameCodeValue()`). `recordPlatformStateBeforeThirdPartyJump` records an index only when the selected platform is native. The restore path re-selects the saved index only if it is below `platforms.size` and still points at a native entry. The code-to-platform lookup finds the first native entry whose code matches. The selected-platform observer maps a native platform's code to a local pager index. The page callback either clears the saved index and selects by code, or, for a third-party entry, records state, sets `gameTitle`, and requests the auto-transfer status and the open URL by code.

The trouble is not in this file's logic. It is that the same concept is reached through several names across the project. Other screens use `gameCodeValue` as a property, `PlatformStateManager.platformList` in one place and `getPlatforms()` in another, and the home sport fragment tests `isEnabled` and `code` where everyone else tests nativeness. I want the platform model and the manager to expose one nativeness flag and one game-code accessor, `isNative` and `gameCode`, and one list getter, `getPlatformList()`. Every caller should read those. Then "native" means the same thing on the home page as it does here.

I could keep the old names as aliases that forward to the new ones, which would shrink this change to the model class. But that leaves two spellings for readers to reconcile and does nothing for the home page, which checks a different flag altogether. So I am updating the callers directly. In this file that means swapping the nativeness check and the code accessor at each use. `getTitle()` and `getCodeOfPlatform()` stay as they are.

The edge cases should behave as before. If the selected platform is missing from the list, `indexOf` returns -1, which equals `INVALID_INDEX`, so nothing counts as recorded. Positions at or past `platforms.size` are still ignored. A null selected platform still fails the `== true` check. I still need to confirm that `gameCode` has the same type and nullability as `getGameCodeValue()`. It is passed to `getLocalIndexByPlatformCode` and `getGameOtherPlatformOpenUrl`, and is compared against `targetCode`. If nullability differs, those calls or comparisons could change meaning. The home fragment is the one place where behaviour may really shift, because enabled and native need not coincide, so it deserves a careful look.

Beyond this file, the same rename has to reach `GameRecordFragment`, `MyCollectionActivity`, `HomeSportFragment`, the favourites observer and `SportSectionView`, along with the manager's own `convertPlatforms`→`buildPlatforms` rename. Any remaining reference to the old names should fail to compile, which helps. Tests should pin down several things. A third-party jump from a native selection records its index and restores it on return only while that index is still native and in range. A non-native selection never records an index. Selecting a native page clears the saved index. Code lookups pick only native entries whose code matches, so a third-party entry with the same code is never chosen.